The event handler that routes torrent events to registered listeners is hard to read and maintain. It switches on bare numbers 1, 2 and 3 for the event type, while TorrentAPI already names those event kinds in constants that nothing else can see. It also carries confusing names: a field called `torrent` for the API instance, a capitalised local `ListenerKey`, and a `Tag` logging constant that breaks Java naming conventions. Lookups from the listener map also carry casts that add clutter. I want this cleaned up so the routing reads clearly, with no change in which listener gets which event.

Right now TorrentEventHandler takes two TorrentAPI references: `owner`, whose listener map it reads, and a second one stored in a field named `torrent`, which it passes to every callback. The constructor parameter for that second one is called `anInstance`. In handleMessage a listener key comes from `msg.obj`. For arg1 10 it is the text before the first colon. For any other arg1 it is the whole string, and a null obj leaves it empty. The handler then switches on `msg.what` with literal cases 1, 2 and 3. Error and normal events go to the keyed listener. Video events ignore that key: arg1 9 goes to the "magnet" listener and arg1 7 goes to "ACOS_VIDEO_EVENT".

The problem is readability, not behaviour. The numbers 1, 2 and 3 mean something only because TorrentAPI declares ACOS_ERROR_EVENT, ACOS_NORMAL_EVENT and ACOS_VIDEO_EVENT with those values. Those constants are private, so the handler cannot refer to them and repeats the literals instead. A reader has to cross-check two files to learn what a case means, and the two could drift apart. The naming makes this worse: `ListenerKey` looks like a type, `mAcosEventListener` uses a field prefix on a local, and `torrent` hides the fact that it is the same API object the caller registered with.

I'll relax the three event constants in TorrentAPI from private to package-private and use them as the case labels. They are static final ints with constant initialisers, so they still count as compile-time constants in a switch. I'm choosing this over copying the values into the handler or adding an enum. A copy would bring back the drift risk, and an enum would change how the message `what` values are produced elsewhere, which is more than I want to touch. Package-private access is enough because the handler sits next to TorrentAPI and is itself package-private.

The renames are mechanical. The field and constructor parameter become `api`, the key local becomes `listenerKey`, and the video-branch local becomes `videoListener`. In TorrentAPI, `Tag` becomes `TAG`, and the looper locals `curlopper` and `Mainloop` become `looper` and `mainLooper`. Every `Logger` call that used `Tag` needs updating in the same pass, or the file won't compile. I'll also drop the `(AcosEventListener)` casts on map lookups. The map is created with `new HashMap<>()`, so its declaration is probably already parameterised with AcosEventListener values, but I'll confirm that before removing the casts. The string keys "magnet" and "ACOS_VIDEO_EVENT" and all log message texts stay exactly as they are, since callers register under those names and people may search the logs for those messages.

The edge cases I need to keep intact are the dispatch rules themselves. The arg1 10 colon split has to work as before. A null obj for other arg1 values must still leave the key as the empty string. Video events must still ignore the computed key, except in the log text. Any video arg1 other than 9 or 7 must fall through to the existing else branch, which I'm not changing.

Since the behaviour should be identical, a test should pin down the routing and nothing more. It should cover an error event and a normal event reaching the listener registered under the derived key. It should check that "abc:123" with arg1 10 resolves to "abc". It should check that video events with arg1 9 and 7 reach "magnet" and "ACOS_VIDEO_EVENT" respectively, and that each callback receives the API instance passed to the handler as its first argument.